The CreationExtras producer in the foryou permission package extends a project-local LambdaBase from an unclear `shared` package. Other producers use different local bases with the same role. It should extend the standard Kotlin lambda base so there is one consistent base class across the codebase.

Today CreationExtrasProducer takes an optional producer of nullable CreationExtras and a ComponentActivity. It extends shared.LambdaBase(0) and also implements () -> CreationExtras. Its comments say it never returns null: a missing producer, or one that yields null, falls back to the activity's default extras. The base class matters only as a carrier of the arity of 0. The same role is filled elsewhere by o.LambdaBase, common.LambdaBase and various ArityLambda classes. That duplication has no clear purpose, so I want to standardise on kotlin.jvm.internal.Lambda.

Lambda is generic, so I parameterise it with CreationExtras to match the non-null function type. I keep the arity argument at 0. The invoke logic stays as it is. The sibling producers move to the same base at the same time, and after that the local base classes probably need a check for remaining users. A test should confirm the fallback still returns the activity's defaults both when the producer is missing and when it yields null, and that the arity stays 0.